The NeoHealth connection presenter has a field of type PermissionRequester that is named progressIndicator. The name is misleading. The activity calls neoHealthPresenter.progressIndicator.requestPermission(...) to ask for coarse location, and the permission callback later unsubscribes through presenter.progressIndicator. Nothing about it has to do with progress. Anyone reading the enable flow or the permission result handling is likely to misread what the object does. The field, and everything that injects or uses it, should carry a name that matches its type and role. Behaviour should not change at all.

Today NeoHealthConnectionPresenter declares a public field of type PermissionRequester under the name progressIndicator. Its members injector mirrors that name. It keeps a Provider<PermissionRequester> called progressIndicatorProvider, takes a parameter of that name in both the private constructor and the static create factory, asserts it is non-null, and assigns instance.progressIndicator from it during injection. The activity uses the field to request ACCESS_COARSE_LOCATION when a NeoHealth device is enabled. The presenter's result callback calls unsubscribe on it after both the granted and the denied path.

The trouble is only the name. It probably comes from an earlier time when this slot held a progress indicator, or from copying a neighbouring presenter. Either way, it no longer describes the object. Every call site now reads as if a progress widget were requesting permissions. The plain fix is to rename the field to permissionRequester and rename the injector's provider and parameters to permissionRequesterProvider, following the pattern the other fields already use.

I considered a narrower fix: keep the field name and add a comment, or rename only the field and leave the injector's provider alone. The injector already follows a strict convention where each provider is the field name plus "Provider". Breaking that for one slot would just move the confusion. Leaving the field as is would keep the misleading call sites in the activity. A full, consistent rename across the field, the injector and the two call sites is small and leaves nothing half-done.

The injector's argument order must stay exactly as it is. The constructor and create take eight providers, and the comment on create notes that they must follow the constructor's order. Because all eight provider types differ, a swap would fail to compile, so renaming a parameter cannot silently reorder anything. The permission slot stays seventh, between dialogsProvider and contextProvider. The null assert and the assignment only change names. Whatever calls create positionally should be unaffected, but I still want to check for any caller that names these parameters or reflects on the field name.

Besides the injector, the field is referenced in the presenter's permission result action, which calls unsubscribe, and in ConnectionOverviewActivity, which calls requestPermission with the ScanPermissionResultAction callback. Both must move to permissionRequester. The field is public, so other code may also read it directly. I need to search the project for any remaining progressIndicator references on this presenter, including tests and other modules, before I consider the rename complete. Other presenters may have a genuine progressIndicator of a different type, and those must be left alone.

For tests, the behaviour to pin down is unchanged. After injection, the presenter's permissionRequester should be the instance the seventh provider returned, and context should still come from the eighth. A test can build the injector with distinct mock providers and assert each field receives the matching object. A second test can drive the permission result action on both the granted and the denied path and verify that unsubscribe is called on the requester exactly once per result.